FrameBinding takes the football navigation container in its constructor but never stores it. Callers cannot reach that container through the binding. There is also no way to build a binding from a view inflated from fragment_football_main. This binding should expose the container and create itself from such a view, failing loudly if the container is missing.

Right now the FrameBinding constructor receives both the root FrameLayout and a FragmentContainerView named frame. It keeps only root and drops frame. Any code that needs the football nav host has to look it up again by ID. I'll keep the container in a public final NonNull field named after its view ID, football_nav_host_fragment, so it matches how other generated bindings name their views.

I'll also add a static bind(View) that calls findViewById with R.id.football_nav_host_fragment and casts the view to FrameLayout for the root. The class promises NonNull, so a missing container should throw a NullPointerException naming the ID instead of handing back a binding with a null field. The cast assumes the inflated root really is a FrameLayout. That is probably true for fragment_football_main, but the layout still needs a check. Callers that find the view by hand should probably move to bind(). Tests should check two things: the field holds the view found under that ID, and bind on a view without the ID throws with the message naming football_nav_host_fragment.